After leaving ChangePasswordFragment and returning to it (for example via the back stack), its save, loading and success updates can be handled more than once. That can show the "password saved" dialog repeatedly or run stale callbacks against a destroyed view. Each update should be handled once, by the current view.

The fragment subscribes to viewModel.events, viewModel.loadingState and viewModel.success using the fragment itself as the LifecycleOwner. This probably happens in a view-creation callback. A fragment's own lifecycle outlives its view: when the view is destroyed and rebuilt, the fragment is not destroyed. So the old observers stay attached, and each rebuild adds another set. onSaveComplete, renderState and showPasswordSavedDialog can then fire several times, and some of those calls run against view references that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer then detaches when its view goes away, and only the current view gets updates. Moving the subscriptions into onCreate instead would avoid the duplicates, but the observers would then touch views that may not exist yet. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws before that. A test should recreate the view and check that a single success emission shows the dialog only once.